The media-player controller that the global player wraps now has a different public API. The methods for registering the prepared callback, playing a URL, playing a raw resource and stopping playback have been renamed. Because the global player still calls the old names, it no longer builds against the controller. Bring it back in line so the app compiles again, with playback behaving exactly as it did before.

GlobeMediaPlayer holds a `player` controller. It registers a MediaPlayerController.PreparedListener in `init`. `playUrl` clears callbacks and then plays the URL. The list variant plays `audioList.getOrNull(listIndex)` when that entry is non-null. `playId` plays a raw resource id. The release path stops the player only if `isPlaying()` is true. Every one of these goes through the controller's old method names, which have changed elsewhere: callback registration is now `initCallBackListener`, play is `startPlaying`, raw resource playback is `playFromResources`, and stop is `stop`. I could add deprecated aliases in the controller to keep the old names working. I'd rather move the callers over so the controller keeps a single API surface.

This should be a purely mechanical rename. The ordering stays as it is: clearCallbacks runs before playing, so listeners set after playUrl or playId survive, as the existing comment says, and the null guard for the list index and the isPlaying check before stopping are both kept. I still need to search the project for any other callers of the old names. I also want to confirm that the renamed methods keep the same semantics, in particular whether `stop` still means what `stopPlayback` did rather than a full release. A test should confirm that playUrl, playId and release reach the controller's play, resource-play and stop methods.